The recommendation sync helper calls the scheduling chain through short, unclear names: `qt.CompositeException`, `ou.a_2.c()`, and the methods `.s`, `.l` and `.q`. Nobody can tell which threads the sync runs and reports on. It should read as ordinary RxJava, like the rest of the recommendations code moving to RxJava 2.

Right now the sync helper takes the schedule use case from the recommendations component and runs `execute(SyncRequest())`. It then chains `.s(ou.a_2.c())`, `.l(ou.a_2.c())` and `.q(...)`, with callbacks that call `onSyncSuccess()`. The names say nothing about what they do. Going by their position and the pattern in the neighbouring presenters, they are probably subscribeOn, observeOn and subscribe, with `ou.a_2.c()` being the io scheduler. I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and import `CompositeException` from `io.reactivex.exceptions`. I'll keep both hops on io rather than moving observation to the main thread, so the success callback runs on the same thread as before.

The callbacks stay as they are. The error handler that uses `CompositeException` still needs a look, to confirm it still unwraps the same way. Other files in the module need the same renaming, so those have to land together for the build to pass. A test should check that a successful `execute` reaches `onSyncSuccess` and that an error reaches the logging path.